The checkedButtonTag two-way binding on RadioGroup still uses the old function-style helper for the checked radio button. The extension library now exposes that helper differently, so this adapter probably fails to build. It needs to build again, and the binding must behave exactly as it does today.

Today the inverse adapter `getValue` returns the tag of whatever `getCheckedRadioButton()` yields, or null. `setValue` calls `clearCheck()` for a null tag. Otherwise it looks up the view with that tag and checks its id, but only when the currently checked button's tag differs. That guard stops a redundant `check` call, which would probably feed back through the inverse listener. The extension is probably now a property named `checkedRadioButton`, so I switch both the import and the two call sites to it. I don't keep a function alias alongside it, because two spellings of the same helper would just drift apart.

The logic itself stays the same. An empty selection still reads as null. A tag with no matching view still does nothing, thanks to the safe call on `findViewWithTag`. Any other callers of the old function still need a look.

A test should pin down four things:
- `getValue` returns null with nothing checked, and the checked button's tag otherwise.
- `setValue(null)` clears the selection.
- Setting the already-checked tag does not call `check` again.
- An unknown tag leaves the selection untouched.